FragmentBase exposes one loading HUD under three field names: progressHud, c and progressDialog. Fragments such as TripManage use the cryptic c, which makes the code hard to read and search. Every fragment should refer to the HUD by one clear name, and the aliases should go away.

FragmentBase builds a single KProgressHUD into progressHud. It then assigns the same object to c and to progressDialog, so all three fields point to one instance. In TripManage.loadData, c.show() runs before the tripCounters request, and c.dismiss() runs in both onFailure and onFinish. Fragments across the app mix these names without any reason, and a one-letter field hides what it holds. I am settling on progressHud because it is the field the HUD is built into and states what it holds. I am dropping the two aliases from FragmentBase completely. Keeping them as deprecated fields would leave the confusion in place.

Removing the fields means every use of c or progressDialog in every fragment has to be renamed, or the build breaks. I still need to search for progressDialog and for uses of c outside the files I have already touched. Behaviour does not change, because it is the same object, so the show/dismiss pairing in each callback stays as it is. A clean compile is the main check. A quick run should confirm that the HUD still appears and dismisses on both the success path and the failure path.